The messages activity test for loading older pages in the "general" channel is flaky. It scrolls up once, but if the channel's opening fetch lands afterwards, the list jumps back to the newest messages and the older pages never load. The test should reliably see "page 1" and the welcome message stored.

The test opens "general" and waits until "page 30" is shown. It then checks that "page 1" is not stored yet and calls list.scrollBy(0, -10 * list.height) a single time. After that it waits until stored(general) contains both "page 1" and "Welcome to the Demo Team!". The trouble is timing. The opening fetch may complete after that one scroll, and when it lands it scrolls the list back to the newest message. With the list at the bottom again, nothing asks for older pages, so the wait can run out.

I want the test to wait for the result without depending on when the fetch arrives. So I am moving the scrollBy call inside the waitUntil lambda. Every poll then scrolls up again before checking the stored messages, and a jump back to the bottom only delays the test instead of failing it. The next block already follows this pattern, calling scrollToPosition inside its waitUntil. I am also adding a comment explaining why the scroll repeats. The assertions stay the same.